The sender add and sender edit screens in the takeout module each build their own man/female choice list for the sender's sex. The edit screen takes its codes from constants, while the add screen hard-codes "1" and "0". The two lists can quietly drift apart in code, label or order. That would make the picker preselect the wrong entry or save a different value depending on which screen was used. Both screens should offer one shared set of sex options, so they always show and store the same thing.

When the sex field is tapped, TakeOutSenderEditActivity's onWidgetClick builds a list of two NameItemVO entries: man with String.valueOf(SEX_MAN_VALUE), then female with String.valueOf(SEX_FEMALE_VALUE). It passes that list to WidgetSinglePickerBox, with "" + deliveryMan.getSex() as the preselected id. TakeOutSenderAddActivity does the same thing with the literal codes "1" and "0" and the same two string resources. Preselection only works if the item ids match the stored sex value exactly, so any gap between the two copies is a real risk. Nothing links the constants in one activity to the literals in the other.

I will have both activities get the list from one place, TakeOutRender.getSexList(this), so the codes, labels and order live in one spot. Making the add screen use the edit screen's constants would fix the codes but still leave two copies of the list. The helper has to return man before female, with the same codes as today. I still need to confirm that SEX_MAN_VALUE and SEX_FEMALE_VALUE really are 1 and 0, so neither screen's behaviour shifts. I keep the result wrapped in new ArrayList<>(...) so each caller gets its own list to turn into an INameItem array, and a shared list never gets changed by accident. After this, the NameItemVO import is unused in both activities and goes.

A test should check three things: the shared list gives the same ids and labels in both screens, the picker preselects the right entry for a delivery man whose sex is 1 and for one whose sex is 0, and the value picked on the add screen is the same as what the edit screen expects.